In the product category screen, if loading the product list fails, the pull-to-refresh or load-more spinner never stops and keeps running. A failed page should end the spinner and leave paging intact, so that retrying fetches the same page and no page is skipped.

Right now the `requestFail` callback of the product list request is empty. When the request fails, `srl_search_prod_list_container` is never told to finish, so it stays in its refreshing or loading state. `pageNum` has probably already been incremented before a load-more request is sent, so the next attempt would move past the page that failed. I'll finish both refresh and load-more with `false`. Calling both is harmless and saves me from tracking which action started the request. I also want to roll back `pageNum`, but only when the layout's state is `RefreshState.Loading` and `pageNum > 1`. That way a failed first load or a failed pull-to-refresh leaves the counter alone, and it never drops below 1.

I'll check the state before calling the finish methods, because finishing resets the state. A test should force a failure during load-more on page 2. It should confirm the spinner stops and that `pageNum` goes back to 1. A second test should force a failure during refresh and confirm `pageNum` stays unchanged.